When a tag is deleted, every record file that carried it currently loses all of its tags, not just the deleted one. Deleting a tag should remove only that tag from each affected file and keep the file's other tags intact, so users don't silently lose unrelated tagging.

In DeleteTagLambda, after looking up the files with searchAllRecordFilesByContent(tagId), the loop assigns fresh empty lists to both tagIdList and tagEntityList on each file. It then passes that empty tagIdList to updateTagIdList. So any file holding the deleted tag has all its tags wiped. The fix is to filter each list instead of clearing it. tagIdList keeps entries not equal to tagId, and tagEntityList keeps entities whose id differs from tagId. The existing updateTagIdList call then persists the filtered list without further changes. This assumes the properties accept the List that filter returns. They are currently assigned from arrayListOf, so their declared type still needs a look; if it is ArrayList or MutableList, the filtered result must be converted.

The search matches by content, so it may also return files that don't actually hold the tag. For those files filtering changes nothing, whereas clearing would have erased their tags, which is another reason to filter. A test should use a file with several tags, delete one of them, and check that only that id and entity disappear while the rest remain in order.